The session-token mapping is wrapped in a `SessionTokenMapper` object, so the network refresh data source has to go through that holder to turn a refresh response into a session token. We want the mapping callable directly as a plain `toSessionToken` function, with the same refresh behaviour.

Today `NetworkRefreshTokenDataSource` calls `sessionApi.refresh` with the access token's `refreshToken` through `launchRequest`. On `Result.Success` it wraps `SessionTokenMapper.toSessionToken(refreshResult.value)`, and on `Result.Error` it passes `refreshResult.error` through. The object adds nothing here; it is only a namespace around one mapping. I am replacing it with a top-level `toSessionToken` in the same `unnamed` package. Here that means importing `unnamed.toSessionToken` and calling it directly. The success and error branches otherwise stay as they are.

The mapper's definition changes elsewhere, so every other call site of `SessionTokenMapper` probably has to switch to the function too. I still need to search the project to confirm that none are left. I am keeping the plain-function form rather than an extension on the response type, so the call shape stays close to what it was. A test should check that a successful refresh gives the same `SessionTokenEntity` as before, and that an error result carries the same error object through unchanged.